The use case that observes the selected account id is named AccountSelectedIdObserver, which does not match the project's "…UseCase" naming convention. It has been renamed to AccountObserveSelectedIdUseCase. The attachments factory still imports and casts to the old name, so it no longer compiles. The factory should build the attachments view model against the renamed type, and nothing else about its behaviour should change.

AttachmentsFactory fetches each dependency from attachmentsDependencies and passes them all by position into the AccountAttachmentsViewModel constructor. The last argument comes from switchingProvider.get(), is cast to AccountSelectedIdObserver, and is handed over as accountSelectedIdObserver. The type is being renamed, so I have to change several places together: the class itself, SwitchingProvider3, which constructs it from the mailbox facade and dispatchers, and the view model's field and constructor parameter. Once those are renamed, the factory's import and cast to the old name stop compiling, and they need to point at AccountObserveSelectedIdUseCase.

I'll keep the local variable name accountSelectedIdObserver, since it matches the view model's field and parameter names, which also stay as they are. That keeps the change to type references only. The argument order carries no type-level meaning beyond the parameter types, and it must stay exactly as it is, as the comment in the factory warns. The cast stays unchecked at compile time because the provider is raw. A wrong binding would still only fail at runtime, so I should check that switchingProvider is probably wired to the branch in SwitchingProvider3 that constructs the renamed class. A useful test builds the view model through the factory and asserts that the observer field holds an AccountObserveSelectedIdUseCase instance.